The channels filter state observer implements an opaque interface, `k0.q.e0`, through a method named `a`. That makes it hard to read and to keep in line with the rest of the lifecycle code. It should plainly be an `androidx.lifecycle.Observer` that receives updates through `onChanged`, with its behaviour unchanged.

ChannelsFilterStateObserver holds a ChannelsFilterFragment. It receives each load state as an untyped Object in a method called `a`, which it declares as the implementation of `e0`. It casts that object to AsyncState. Per its doc comment, it routes Loading to the nav controller and shows the error dialog on Failure. Nothing in those names says that this is a LiveData observer. I am moving the many sibling observers (CategoryContentObserver, ChannelsListObserver, FilterStateObserver, ListObserver and others) to `androidx.lifecycle.Observer` and `onChanged` together, so this one has to follow.

The body stays as it is, including the unchecked AsyncState cast and the read of ChannelsFilterFragment.defaultMode. Only the interface import, the implemented type and the method name change. Probably every place that registers this observer still works as long as `e0` and Observer line up, but any direct call to `.a(...)` on it would break. I still need to search for such calls. A test should feed Loading and Failure states through onChanged and check that the navigation and the dialog behave as they do today.